Several of the view-binding classes for the account screens (set login password, update mobile, retrieve password, update password and others) do not use ButterKnife's standard internal helper class. Instead they reference a differently named variant, so they do not line up with the library's usual `butterknife.internal` API. These classes should call the library's normal helper the way the rest of a ButterKnife setup expects. That way they compile against the stock library, and nobody needs a special helper to find, cast and wire up views. View lookup, field assignment and click handling must behave exactly as they do now.

Right now SetLoginPasswordActivity_ViewBinding imports `butterknife.internal.Utils_2`. It uses that class for every lookup: `findRequiredView` for rlLeft, tvSubmit and rlPasswordEye, then `castView` to assign each one, and `findRequiredViewAsType` for tvTitle, etPassword and ivPasswordEye. The three clickable views each get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. ivPasswordEye gets no listener, because taps on the eye reach the activity through rlPasswordEye. None of that logic is the issue. The issue is that the helper has an unusual name, and I can't tell why. ButterKnife's own internal helper is `Utils`, and the calls here use its method names and argument shapes: source, id, description and class.

The fix is to import `butterknife.internal.Utils` and change each call site to use it. Nothing else changes: the ids, the description strings, the target class for each cast, the stored `rlLeftView`/`tvSubmitView`/`rlPasswordEyeView` references and the listener wiring all stay the same. One option is to keep `Utils_2` and make it a thin wrapper or subclass over `Utils`. That would leave a second, project-specific name with no purpose. Calling the standard class directly is simpler and matches how any other binding would be written.

The same rename is needed in the sibling bindings: UpdateMobileActivity_ViewBinding, RetrievePasswordActivity_ViewBinding, UpdatePasswordActivity_ViewBinding, and probably others in the same group. I'll search the project for every remaining `Utils_2` reference, both imports and call sites. A single leftover would break compilation once the helper is no longer there. I also need to check that the ButterKnife version on the classpath really exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with these signatures on `Utils`. If `Utils_2` was a project file, it can probably be deleted once nothing refers to it. I'll confirm that before removing it.

There are a few edge cases to watch. The description strings feed the library's error messages when a required view is missing or has the wrong type, so they must stay word-for-word. In UpdateMobileActivity, one view is a LinearLayout, and a comment there says the activity's field must be declared as LinearLayout or a supertype. The rename doesn't change that, but it is a compile constraint to keep in mind. The unbind paths that clear listeners and null the fields aren't affected by the rename, and I'll leave them as they are.

A useful check is to inflate each of these activities and confirm that every annotated field is non-null and has the expected type. Tapping rlLeft, tvSubmit and rlPasswordEye should each call `onViewClicked` with the tapped view, while ivPasswordEye should have no listener of its own. A build with no remaining `Utils_2` references is the other thing to pin down.